Links tapped inside the app's own web content (supplementary pages) get no app-level handling, so they cannot be sent to the in-app browser. Such links should open in the in-app browser so users stay in the app. Empty links should be left to the WebView.

Today SupplementaryModel can turn a URL into an OpenUrlAction, which probably hands it to an outside browser. It has nothing that maps a link from our own web content to the in-app browser. I will add a method that takes the clicked URL and returns a UiAction. This method builds a ShowInInappBrowser with InAppBrowserActivity and the URL, under the action name "supplementaryLink". I am not reusing the OpenUrlAction path, because that one is for sending users out of the app.

For a null or empty URL I return null and not an action. The caller can then let the WebView handle the click itself. Callers have to honour that contract. So I still need to check where the WebView client calls this, and add a path through Model if the screens reach the supplementary model that way. Tests should pin down three things: null gives null, the empty string gives null, and a real URL gives a ShowInInappBrowser action that targets InAppBrowserActivity with that exact URL.